The hint screen binds its views to the wrong resource IDs. The hint list, back button, loading and retry panels, pull-to-refresh, header title image, sort toggle and empty-state panel are all annotated with unrelated IDs, and so is the content text in each list row. At runtime the screen probably crashes or fails to show hints. Each field should bind to the view it is named for.

In HintActivity, every @BindView points at an ID that plainly belongs elsewhere. lvHint is annotated with R.id.iv_camera_box, ivBack with R.id.rv_business, rl_loading with R.id.tv_head_title, rl_retry with R.id.txt_download_failed_tip, srl_refresh with R.id.rl_take_word, mIvHeadTitle with R.id.rl_camera_root, tvHintSort with R.id.iv_camera_back and rtNull with R.id.iv_show_bottom. In the inner ViewHolder, tvContent is bound to R.id.contentPanel. ButterKnife probably either cannot find these views in the hint layout or finds views of a different type, which gives null fields or cast failures. Field names and types are the best guide to intent, so I pair each field with the matching ID: lv_hint, iv_back, rl_loading, rl_retry, srl_refresh, iv_head_title, tv_hint_sort, rt_null, and tv_content for the row.

I'm keeping to annotations only, with no switch to manual findViewById. Other activities and fragments in the project have the same mismatched bindings and are getting the same treatment, including HomeFragment, which has a raw numeric @OnClick. I still need to check the hint layout and its list-item layout to confirm each ID exists with the expected view type, such as an ImageView for iv_head_title and a SwipeRefreshLayout for srl_refresh. A useful test launches HintActivity and checks that every bound field is non-null, that the list populates, and that the sort toggle, which switches between query order and shuffled order via hintSortIndex, and the back button respond.